The suspend lambda that keeps a lazy list's scroll position in sync is hard to read. Its fields and parameters are called `trigger`, `first` and `second`, and the class comment talks about "the trigger" and "two counter values". A reader cannot tell that the state is the list's scroll state, or that the two counters are the item index and the scroll offset passed to `scrollTo`. I want the names and the comment to say what each value means, so that mixing up the argument order becomes obvious. Behaviour must stay exactly the same.

The class runs in one of two modes, and the constructor chosen sets the mode. Both constructors take a `LazyScrollState`, two `IntCounter`s and a `State<Any?>` size, only in a different order. In mode 0, `invokeSuspend` builds a `snapshotFlow` over a `SnapshotRead` of the state and collects it into a `SyncCollector` that receives the flag, the state, both counters and the size. In mode 1, it first returns early if the packed size equals zero or both counters read zero. Otherwise it waits one frame, reads the counters again and calls `scrollTo` with the first counter as the first argument and the second as the second.

The problem is only the names. `trigger` suggests something that fires an event, but the field is the list's scroll state, which is both observed and scrolled. `first` and `second` describe position, not meaning. Because `scrollTo` takes an item index followed by an offset, the counters really are the index and the offset. With the current names, a swap at a call site would look correct. I will rename them to `listState`, `index` and `offset` everywhere: the `@JvmField` declarations, both constructors, `create`, and the locals in `invokeSuspend`, where `currentTrigger`, `firstValue` and `secondValue` become `currentListState`, `indexValue` and `offsetValue`. The class comment will mention the list state and the item index and offset.

I considered making the modes clearer at the same time, for example with a factory per mode instead of two constructors told apart by argument order. That is a structural change with its own risks. Since the lambda is built positionally, it is probably best left for separate work. The rename gives most of the readability gain without touching dispatch. Both constructors keep their parameter order, so overload resolution is unchanged, and `create` still rebuilds each mode with the same order. In mode 0 the order is state, index, offset, size; in mode 1 it is index, offset, state, size.

The edge cases should all keep their current behaviour. The early return in mode 1 still requires either a zero packed size, or both counters at zero; one zero counter alone does not skip the scroll. The counters are still read after the frame wait, so values changed during the wait are the ones used, and the comment about that stays. The label handling is unchanged: label 1 is the frame wait and label 2 the scroll call. I must be careful not to swap any value while renaming, especially in `create`, where mode 0 reads `index` straight from the field and mode 1 reads `this.offset`.

The fields are public `@JvmField`s, so any code that reads `trigger`, `first` or `second` directly would stop compiling. Callers probably only use the constructors, but I still need to search the project, including any reflective or Java access. It would also be worth checking whether `SyncCollector` uses the same vague names. Renaming those could be a follow-up.

Because nothing should change in behaviour, the useful test pins the ordering. A mode-1 lambda built with an index counter, an offset counter and a fake state should, after one frame, call `scrollTo` with the index value first and the offset value second. It should skip the call when both counters are zero or the size is zero, and still scroll when only one counter is zero. For mode 0, the test should check that `SyncCollector` receives the state and counters in the same positions as before.